The unpaid invoice list delegate no longer lines up with the shared adapter-delegate contract and the shared date-formatting helper, so the invoice screen breaks. Unpaid invoice rows should bind and show their invoice date, amounts and payment exactly as before.

Right now `UnpaidInvoiceListDelegate` overrides the bind method with `payloads: MutableList<out Any?>`. It also formats the invoice date with `date.formatDate()`, calling it as an extension. The base `RecyclerViewAdapterDelegate` probably declares `payloads` as `List<Any>`, so this override likely no longer matches. The date helper is probably a plain function that takes the date as an argument, so the extension call likely fails too. I could widen the base class or add a thin extension wrapper. But `PaidInvoiceListDelegate` is moving to the same `List<Any>` signature, and both it and `OrdersListDelegate` are moving to the `formatDate(date)` call form. Matching them keeps every delegate consistent and adds no extra layer.

The behaviour should not change. A null `invoiceDate` still falls back to "" through the elvis. The amount and payment fields keep their "" fallbacks. The body never reads `payloads`, so the type change alone has no runtime effect. A test should bind one unpaid invoice with a date and one without. It should check that the date text matches the helper's output and is empty when the date is missing.